GWConnection refers to its JSON types through an unclear `json.adapter` package, using the names `f_2`, `g_2` and `p_2`. It is hard to tell that the field is a Gson instance, that the builder is a GsonBuilder, or what the parse-failure catches are catching. The neighbouring signaling classes and the shared type adapters are moving to the real Gson library types. This class should do the same, so that all signaling code works against one JSON library. Message parsing, fallback order and error logging must behave exactly as they do now.

Today GWConnection holds `mGson` typed as `f_2` and builds it from `new g_2().d()`, chained with several `.e(...)` calls that register the auth, call and push type factories from `Utils`. Incoming JSON goes through a nested cascade. It tries `WSMessageCall`, then `WSMessageAuth`, `WSMessagePush`, `WSMessageConnect` and finally `WSMessageChatIncoming`. Each step catches `p_2` and falls through to the next. On the last failure it logs "Signaling: onMessage: failed to parse" and returns null. The same `p_2` catch guards three more places: serializing a `WSReconnectMessage` with `r`, parsing the connect payload, and parsing a reconnect message.

The trouble is only the type names. The behaviour is fine. ConfConnection, ConfReconnector and RuntimeTypeAdapter are being moved onto `com.google.gson.Gson`, `GsonBuilder`, `TypeAdapter`, `JsonParseException` and the stream reader and writer. If GWConnection stays on the `json.adapter` names, the `Utils` factories it registers could end up typed against a different library from the one this builder expects. So I will import `Gson`, `GsonBuilder` and `JsonParseException` and use them for the field, the builder and every catch clause.

I am keeping this to a type swap. The calls `d`, `e`, `h` and `r` stay as they are, even though their meaning is unclear. ConfReconnector already calls `fromJson`, while ConfConnection still calls `r`, so the codebase is mixed on method names. Renaming calls is a separate step, and it would make this one harder to check. Whether each short name resolves on the new Gson types, and to the intended method, still needs a look when it compiles.

Catching `JsonParseException` keeps the cascade intact. In Gson the usual parse failures, such as syntax errors and I/O problems, are probably subclasses of it, so each step should still fall through as before. Anything else unchecked would escape the cascade just as it would now. The order of attempts matters because the first type that deserializes wins. I leave that order untouched. The `Utils` factories must be valid Gson type adapter factories for `e` to accept them. That probably depends on the other files moving in step, and `Utils` itself still needs checking.

A test should feed one sample of each message kind into the parse path and assert that it comes out as the expected class. It should also feed malformed JSON and assert a null result with the error log. It should round-trip a `WSReconnectMessage` through serialize and parse. Finally, a connect payload that cannot be parsed should make the handler log "onMessage: failed to parse connection message" and return early.